The photo attacher, which lets a user take a picture or pick one from the gallery, is written against older names of the app's shared permission helper, bottom list dialog and bitmap decoder. It needs to move onto their current APIs so it builds and behaves like the rest of the app. There is also a visible bug: when a permission is refused, the toast that says which permission we need shows a meaningless array reference instead of the permission names. The flows themselves must stay the same: the camera, gallery, denial toast and the prompt to open app settings.

Today the attacher shows a list dialog with two sources. Picking the first asks for the camera-plus-storage permission group with request code 100. Picking the second asks for WRITE_EXTERNAL_STORAGE alone with code 101. In onRequestPermissionsResult each code hands the result to a PermissionUtils checker with a callback. On full grant it launches the camera or the gallery. On denial it toasts. On "don't ask again" it toasts and opens a rationale dialog. When a picked image comes back through a content cursor, its "_data" path is decoded into a thumbnail through a fully qualified BitmapUtils.decodeFile, sized by half-screen width and the default width.

The real defect is in the denial toasts. They build the message from grantPermissions.toString(), and grantPermissions is a String varargs array, so the text becomes something like "[Ljava.lang.String;@…" and the description lookup can't match anything. I'll join the array with TextUtils.join(",", grantPermissions) before passing it to the tip lookup. I still need to look at how getPermissionsTip splits its input, because the comma separator has to match what it expects. An empty array would join to an empty string, and the toast then just reads oddly rather than crashing.

The rest is moving to the current helper surface. Requests go through requestMorePermissions with PIC_PERMISSIONS, and through requestPermission for the single storage permission. Results go through onRequestMorePermissionsResult and onRequestPermissionResult. The callback methods become onHasPermission, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk, and the settings prompt becomes showToAppSettingDialog. I could keep calling the old method names if they were still around, but the attacher should match what other screens use, so one helper drives all permission handling. Before relying on it I need to confirm that PIC_PERMISSIONS covers both camera and storage, as cameraStoragePermissions did, so the camera path doesn't lose storage access. The request codes 100 and 101 stay as they are, so the launch methods are reached the same way.

The list dialog changes the same way. setHeader becomes setTitleRes, and getListAdapter becomes getListControler, which is the spelling I have to call. The text color and the items from array_crop_portrait_source stay the same, so users see the same title and entries.

For the thumbnail I'll use BitmapUtils.decodeSampledBitmapFromFile with ShowConfig.getRoomCoverWidth() and getRoomCoverHeight(). The thumbnail is probably used as a room cover, so sampling to those dimensions fits better than half-screen width paired with the default width. It also keeps big gallery images from being decoded larger than needed. Since the call is no longer fully qualified, I must check that the BitmapUtils import in this file points to the class that has this method, and not the SDK one. The empty-path guard through StringUtils.isEmpty stays in front of the decode.

A test should pin down a few things. A granted result on code 100 calls launchCamera, and on code 101 calls launchGallery. A plain denial shows a toast with readable permission names joined from the array, with no object reference text. A "don't ask again" result shows both the toast and the app-settings dialog. A gallery pick with a valid "_data" path gives a non-null thumbnail sampled near the room cover size. One last check is that the dialog title and items still render.